The OA screens and adapters are full of explicit casts on every findViewById call, such as (TextView), (EditText), (MyGridView) and (LinearLayout). Since the generic findViewById infers the type from the assigned field, these casts are redundant. They add noise, trigger lint warnings, and repeat the field types. They should be dropped across the OA module without changing any behaviour.

In the daily-log screen, initView looks up each widget and casts it to the declared field type: the wanchen/zongjie/jihua/banzhu TextView and EditText pairs, edConten, the MyGridView, the submit TextView, and the root LinearLayout. The project's findViewById is probably the generic form that returns T extends View, so the target field's type is inferred and every cast is redundant. I'm removing the casts and leaving the assignments, their order, and the tvTijiao.setOnClickListener(this) call as they are. There's no real alternative to weigh here. The result type stays the same, and a wrong layout ID or mismatched view type still fails at runtime with a ClassCastException, just as before.

This is one of a set of identical cleanups. The fee, leave, request, approval, sign-in count and log-detail activities, plus adapters that call view.findViewById on a ViewHolder's view, get the same treatment. Inference needs the assigned type to be unambiguous, and each case here assigns straight to a typed field, so that holds. I should still check that compileSdk and the support libraries actually provide the generic signatures, including for View.findViewById in the adapters. The main test is that the module compiles. A quick smoke launch of each screen confirms the views still bind and the submit click still fires.